The account screens reach colour and view-id resources through the app.resources2 wrapper objects (ColorResources, IdRes, LayoutIdRes). They should use the app's generated R class directly instead, with each screen keeping the same colours and view lookups as today.

In AccountBaseActivity, the navigation bar colour passed to ImmersionBar comes from ColorResources.color_transparent. Related screens read the brand and neutral colours from ColorResources in the same way: the reset-password button state, the privacy dialog span, the verify-code countdown, and the password-strength bars. View ids such as design_bottom_sheet and et_input come from IdRes. The task is to move every one of these references onto com.mm.android.DMSSVDP.R. The resource names stay identical (color_transparent becomes R.color.color_transparent, and so on), so the behaviour should not change, provided those names exist in the generated R.

The scope is limited to colours, ids and layouts. AnimationIds, FontIds and StringRes2 still come from app.resources2, so those imports stay, and in AccountBaseActivity the ColorResources import is simply replaced by R. A new R import could clash with another R already imported in some file, or with a module's own R in the same package, so each file needs a check. The compiler will catch any name missing from the DMSSVDP R. The real risk is an id that resolves but now points at a different resource, so it is worth checking visually that the transparent navigation bar and the bottom-sheet expansion still behave as before.